The date picker for the expected finish time on the order system detail screen is configured through single-letter method calls such as J, e, v, b, H, k and x. Nobody can tell what they do. The setup should read as what it is: show only year, month and day, no cycling wheels, cancel on an outside tap, preset to today, force dark mode on the dialog, and show it.

Right now OrderSystemDetailViewModel builds the picker with pickerBuilder.J(...).e(false).v(true). It then calls b() to build, H(Calendar.getInstance()) to set the date, k() to get the view handed to NightModeHelper.applyForceDark, and x() to show. The same picker library is used this way in other places too: MyPaymentViewModel, SalesDateChooseHelper, OvertimeFloorStyleHandler and VisitClueManageActivity. Those call sites move to the descriptive names together. So I use the library's readable API: setType, isCyclic, setOutSideCancelable, build, setDate, getDialog and show. Adding wrapper helpers on top would just hide the mapping again.

The behaviour must stay the same. The type array is still year/month/day on and hour/minute/second off. Cycling stays off, outside-cancel stays on, the preset date is still the current calendar, and force dark still goes to the dialog view. The select callback that writes expectedFinishTime is untouched. A test or manual check should confirm these things: the picker opens on today, shows only the date columns, dismisses on an outside tap, and stores the chosen date in expectedFinishTime.